When the splash finds a newer release, the driver app has no way to send the user to the store to get it. The update offer needs a button that opens the app's page in Cafe Bazaar: in the Bazaar app when it is installed, otherwise on the Bazaar web site. The user should never get a crash when nothing can handle the link.

The splash's update check can already report a forced or optional update, but nothing opens a store page for the user to act on it. I am putting the opening logic in ComposeUiUtils, next to the other shared UI helpers, so the offer sheet's button can call it with a Context and a store description. The app id is context.packageName. I check whether the store's app is installed with packageManager.getPackageInfo inside runCatching. If it is, I send an ACTION_VIEW on the store's own scheme link and pin it with setPackage, so another handler cannot claim it. If it is not, I send an ACTION_VIEW on the web link. I add FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity. I could fire the store link and fall back when it fails, but checking first keeps to one intent and makes the fallback predictable.

For edge cases, I swallow ActivityNotFoundException so a device with no browser does not crash. On Android 11 and later, seeing the store package probably needs a queries entry in the manifest; that still needs a look. The test should launch with a newer latest version and tap the Bazaar button. Under Robolectric the store isn't installed, so the started intent should be ACTION_VIEW with the web URL plus the package name. Tapping "later" should then go on to log-in.